Error codes such as -100, -99, -98, -97 and -96 are spread as bare numbers across tasks, handlers and activities. Each one should be a named, shared constant, so senders and receivers agree on what a code means and a typo in one place cannot quietly break the matching.

In AsyncCacheTask.process, when the network is not connected the task sends a bare -100 and returns. The finally block still sends BaseHandler.END_TASK, so an offline run produces -100 followed by END_TASK. The same literal is matched in AppHandler, in the list views, and against ResultObject.getCode() in the registration and password screens. AppHandler also switches on bare -99, -98, -97 and -96. Nothing ties these numbers together, so a change in one place can drift from the others without any error.

I'm moving the codes into GlobalConstants in the config package. I'm naming -100 ERROR_HTTP_EXECUTE because it already means "cannot reach the network or server". Each literal is swapped for its constant with the value kept, so messages keep their order: in this file, offline still sends the code and then END_TASK. The comment in the finally block should name the constant too.

Every site that sends or matches these codes has to change together, including switch cases, so the constants must stay compile-time final ints. A test should check that an offline AsyncCacheTask still delivers ERROR_HTTP_EXECUTE and then END_TASK. Any remaining bare literals still need a search.